The list item renderer has fallen behind the reworked base render-box API that the other renderers are moving to. It still reads the old container width and the old maximum-height accessor. It should use the base box's current width and height accessors so that it builds again. List items, including the RTF table-cell path, should lay out as they did before.

Today ListItem reads containerWidth in four places. It is the width cw used for direction and vertical spacing, it feeds the RTF cell's x offset through resolveHeight and resolveWidth, and it is the width w handed to child renders of LI, P and DIV elements. When the document declares a positive "height", the RTF cell's height comes from getMaxHeight(). Elsewhere the same API cleanup is happening: BreakItem is moving from getMinWidth/getMaxWidth to getMinimumWidthAvailable/getOuterWidth, InnerBox is moving from getOuterWidth to getContentWidth, float sides become CssStyle.FloatSide, and getCssValue becomes getStringOr. ListItem has to follow.

I will read availableWidth wherever containerWidth was used, so cw, the cell x and w all come from the same value. For the cell height I switch to getOffsetX(). It is unclear why an offset accessor should supply a height, so before I rely on it I need to check what it returns in BaseRenderBox. The 0x7FFF fallback for a missing height stays as it is, and so does the early return for visibility hidden. Tests should check three things: the RTF cell's xLeft, xRight and height with and without a document height, the widths handed to LI/P/DIV children, and the early LineBreakResult.OK for hidden items.